The class that holds the program's persisted settings is called AppContext2. The name says nothing about what the class is for, and the trailing "2" hints at some other context class. Anyone reading DateUtil, the settings tests or the other callers cannot tell what it holds. The class should carry a name that says it holds the settings, with behaviour unchanged.

AppContext2 keeps the program's settings in java.util.prefs, plus its name and version. It exposes static Setting accessors such as dateFormatSetting, separatorSetting, countSetting and nameSetting, and a singleton through getInstance and getPreferences. DateUtil uses it to get the date pattern for format, the default and stored format values, and the fallback separator when the settings dialog's combo has no selection. Renaming the class to AppSettings makes these call sites read as what they are. I keep every accessor name and signature, so each caller needs only the type name changed.

One subtle point is preferences(). It calls Preferences.userNodeForPackage on the class, and that node depends only on the package, not the class name. So stored values should stay readable as long as the class stays in its package. SettingsTest clears that same node before and after each test, so it must refer to the new name too. Every other file that mentions AppContext2 must be updated, and the full build needs a look afterwards. The existing settings tests already pin the behaviour: defaults, reset keeping the other pages' values, and the date pattern built from format and separator. They should pass without change except for the name.